TradeResponse carries a pile of interchangeable methods: several ways to add a field, several ways to turn a request into bytes, several parse entry points, and duplicate names for the success check, the error text and cell reads. Every screen picks a different synonym, so the same request reads differently from file to file and nobody knows which name is the real one. I want one name per operation, with every trade screen, including the cash-management handler, written the same way, and the duplicates gone. Behaviour and wire data must not change.

In this handler the list query and the two submit paths build requests through TradeCodes.createRequest, add fields with set, and get the body with getData. The response branches read errors with getMessage and cells with getString. In TradeResponse, set, getData, encode and the other field and byte aliases all end in put or toBytes. getMessage and getErrorMessage return the same header text, and isSuccess only wraps isOk. So the duplication is purely in naming: any synonym produces identical bytes and identical reads.

I keep the names that are already the real implementations or that read most plainly: put, toBytes, the static parse, isSuccess, getErrorMessage and getFunctionId. I fold isOk into isSuccess and getMessage into getErrorMessage, so those two bodies move rather than disappear. Keeping getMessage instead would also work, but getErrorMessage says what the text is, and isSuccess is already what most callers use. For reading cells I settle on getValue, and for the row count on getRowCount. The old getString and getCount are probably among the removed aliases too, which needs checking in the rest of the class.

Removing methods is a compile-breaking change for every caller, so each screen has to move in the same step. HistoryQuiry moves from encode to toBytes and from getMessage to getErrorMessage. FundRiskEvaluation2 moves to getErrorMessage, getRowCount and getValue. Here, three request builders move to put and toBytes, and the list and result branches move to getErrorMessage and getValue. The handler also calls base-class helpers with names that are probably being consolidated in WindowsManagerTrade at the same time. The result branch moves from showResult to showAlert with the same two arguments. Both paging directions move from cancelRequest to removeRequest. Before relying on those, I still need to confirm that showAlert and removeRequest behave exactly like the calls they replace. I'll search the project for every removed name, including parseText, fromBytes, decode, getServiceCode and getReturnCode, so no screen is left pointing at a deleted method.

Nothing about the payload should move. The list query still sends function 12506. The 12308 submit still sends 1016, 1737, 1042 and 1598. The 12304 request still sends 1042, 1026, 1800 and 1090. All three still go through RequestPacket with 21000 and the screen id, with request ids 0 and 1 routing replies as before. Table filling still trims each cell and falls back to "-" when a read throws. Paging still resets pageSize to 10, and backward paging is still guarded by pageStart not being 0. The empty-string fields stay explicit puts, so they still appear in the body.

A test should build each of these requests and compare the toBytes output against the bytes the old alias path gave for the same fields. It should parse a reply with a non-zero return code and check that isSuccess is false and getErrorMessage returns the header message. It should also check that getErrorMessage returns an empty string when the message key is absent, and that getErrorCode is null on success. Finally, reading a missing key through getValue in the table loop should still yield "-" rather than aborting the fill.